The composable lambda classes refer to core runtime concepts under names that do not match each other or the usual Compose vocabulary. The unit result is UnitValue, the remember sentinel is Markers.EMPTY (or ComposerConstants.EMPTY, or a lowercase Markers.empty, depending on the file), list helpers live in ListUtils, the locals map is LocalsMap from currentLocals(), and int change checks go through changedInt. Readers have to learn a private dialect to follow the code, and the same idea looks different from file to file. Every file should use one set of standard names, with no change in behaviour.

In ComposableLambda3, each branch of the state switch renders part of a palette or connection screen and then returns UnitValue.INSTANCE. The palette branch pulls a sentinel from Markers.EMPTY and compares composer.rememberedValue() against it to decide when to build and store a callback. It splits ColorUtils.PALETTE into rows of eight through ListUtils.chunked. Each layout node reads composer.currentLocals() into a LocalsMap. The per-slot select, semantics and preview callbacks are keyed with composer.changedInt(slot), sometimes ORed with changedInstance. Nothing here is wrong at run time. The problem is naming: these names differ from the ones the runtime concepts are normally known by, and they also differ across sibling files. UiBlock types the sentinel as EmptyMarker, ScreenContentLambda pulls it from a lowercase Markers.empty and stores it in a LayoutArrangement variable, and LambdaAdapter reads ComposerConstants.EMPTY.

I want one vocabulary. The unit result becomes Unit.INSTANCE. The sentinel is read from Composer.EMPTY, and because it is only ever compared by identity against rememberedValue(), I type the local as Object instead of giving it a marker type. List helpers such as chunked, joinToString and toList move under CollectionUtils. The locals map becomes CompositionLocalMap, read from currentCompositionLocalMap(). Primitive change checks use the changed overload, so call sites read the same whether the argument is an int or an object. I could keep the old names and add aliases, or rename only this file. Either would leave two vocabularies alive, and that is exactly the confusion I am trying to remove. So the rename has to go everywhere at once.

The order of composer calls must not move at all. Group keys like 594917340, the remembered-value sequence and the startReusableNode and inserting pattern all depend on calls happening in a fixed order. The rename must touch identifiers only. The skip logic stays exactly as it is: shouldExecute(changed & 1, (changed & 3) != 2), with skipToGroupEnd otherwise. The row chunking still yields rows of eight plus a remainder. One thing I need to check is that changed(slot) resolves to an overload that compares an int the same way changedInt did. If it resolved to a boxing object overload, it would still work, but the comparison semantics should be confirmed.

The same renames reach other files. UiBlock gets Unit, Composer.EMPTY and CompositionLocalMap, takes ContentSlot3 in place of ResourceProvider for onAction, calls invoke in place of composeWithValue, and uses StateFactory.mutableStateOf in place of SimUtilsKt.createStateHolder. ScreenContentLambda gets the sentinel and Unit and CollectionUtils. LambdaAdapter changes its UiComposer cast to Composer and its LazyValue2 to ReadableState. Further files probably need the same treatment. I will search the project for every remaining use of the old names, so that nothing still refers to a class that no longer exists once the old definitions go.

Casts deserve a look. onColorClick and onSelect are cast to ContentSlot3, and semanticsBlock is cast to ValueCallback. Those casts stay, and retyping the sentinel as Object does not affect them, because the remembered slot was already Object. In the connection branch, the sentinel local changes the same way, and its comparisons are by identity as well.

Tests should pin behaviour, not names. Rendering the palette with, say, twenty colors should still give three rows. Recomposing with the same slot should reuse the remembered select, semantics and preview callbacks; changing the slot should rebuild all three, and changing colorEntries should rebuild the preview callback. When changed & 3 equals 2, the body should be skipped. Each branch should return the unit instance. A clean compile of the whole project is also needed, to show that no old name survives.